Several branches of ActionThunk misbehave. In kind 0, when the flag is false, the callback gets the response's default value instead of the action for the payment method the user actually selected. Kind 4 expects its first captured value to be a different function type than the one it is probably given. The close branch starts its task through the wrong launcher entry point. Each branch should work with the values and launcher it really receives.

In kind 0, when flag is false, ActionThunk hands function1 the value in taxiClassesResponseSuccess.defaults. The callback probably expects the action of the payment method that is currently chosen. I will pass getSelectedPaymentMethod().getAction() and leave the early break for a true flag as it is. Kind 4 casts this.first to NoArgFunction. The captured callable is probably a functions.Function0, so that cast would fail at runtime. I will cast to functions.Function0 and leave the ImageAnalysis and ResolutionSelector setup alone. I still need to check how kind 4 is built to confirm that type.

In the close branch, CloseTask is started through Launcher.start. I will switch to Launcher.launch and keep the same arguments. I need to look at Launcher to make sure launch accepts that argument list and that the trailing 3 means the same thing there. The guard stays as it is: confirmChange is only asked when flag is true. Tests should check three things. Kind 0 must deliver the selected method's action, not the default value. Kind 4 must accept a Function0 without a cast error. A CloseTask should be launched only when flag is true and confirmChange returns true for Closed.